The omission-chart drawing in onDraw uses the names str1BC, str2BC, str3BC and num1, num2, num3 for the three ball-count entries and their parsed counts. The comment above them already says the entries come in hundreds, tens, ones order, but the names do not say which position each one is. A reader has to keep matching "1, 2, 3" against that comment and against the column blocks. This makes the method hard to follow and easy to get wrong when someone edits it. The variables should carry the digit position they stand for. What is drawn must not change at all.

Right now onDraw reads the first three entries of omssionballs into str1BC, str2BC and str3BC. It parses each Count with Integer.parseInt into num1, num2 and num3. Then it takes max as the largest positive count, starting from 0, so negative counts never raise it. After that it draws three columns. Each column has a circle with the Ball text, the "遗漏…期" label built from Count, a background rectangle, and a proportional bar. The bar's width comes from percentum, which is the count divided by max when max is above 0, and is clamped at 1.

There is no bug in this. The trouble is that the names only give an index. The comment says index 0 is hundreds, 1 is tens and 2 is ones, and the Chinese comment 百位 marks the first block. Beyond that, a reader has to count along to know which name goes with which column. The name "str1BC" is also misleading, because the value is a BallCount and not a string.

I'll rename the entries to hundreds, tens and ones, and the parsed ints to hundredsCount, tensCount and onesCount. I'm keeping the two groups separate on purpose. The BallCount objects are still needed later for Ball and for the raw Count string in the label. The ints are needed for max and percentum. One alternative would be to pull out a helper that draws one column, or to loop over the list. That would remove the three near-copies, but it would also touch the layout arithmetic (left1 through left4, cy, currtOmY), and those have small differences between blocks. That is a larger, riskier change than this one needs, so renaming is the right scope here.

The real care is in the mapping. Every use of str1BC or num1 must become hundreds or hundredsCount. The same goes for 2 to tens and 3 to ones, including the percentum lines in each block. Mixing up a single one would make a bar show another digit's ratio. Nothing about behaviour changes. It still needs at least three entries, and a non-numeric Count still throws NumberFormatException when parsed, as the comment warns. The max logic keeps the same comparisons, `> 0` for the first and `> max` for the others, and the max > 0 guard still prevents division by zero. The label still uses the raw Count string, so a value like a leading-zero string is shown exactly as before.

These variables are locals inside onDraw. Nothing outside the method refers to them, and BallCount's fields Ball and Count keep their names. I should still search the method for any leftover reference to the old names, because a missed one would not compile. That at least makes an incomplete rename easy to spot.

If there is a rendering test, it should lock in that each column's label text and bar width match the matching entry. Useful cases are counts like 5, 10 and 0, where the tens bar is full width, the hundreds bar is half, and the ones bar is empty. Another is all counts zero or negative, where max stays 0 and no bar is drawn. A third is fewer than three entries, which should still fail the same way it does now.